The war-wins and win-streak ladder screens, reached from the main menu, have no tests checking their rows or that tapping a clan opens it. The About screen test launches the activity directly rather than through its menu item. All three should be covered, reached the way a user reaches them.

Today MainActivityTest holds a static text(View, id) helper that reads a TextView's string, and other test classes import it from there through a static import of MainActivityTest.text. That ties unrelated tests to the main screen's test class. Now the new ladder tests need the same helper, and they and the reworked About test need a way to open a screen from the main menu's toolbar. The Site helper class already holds shared test setup such as runTasksInline and row. So I move text into Site beside a new menu-launch helper. I do not keep a forwarding copy in MainActivityTest.

In this file that means dropping the method and its TextView import, then statically importing Site.text so the existing assertions still compile. The other test classes that imported MainActivityTest.text need the same switch. Otherwise they break once the method is gone.